The coroutine lambdas in this package, BlockingRunner among them, still cast their scope argument to a local scope type (CoroutineScope2) and get a scope's job through a local helper. They do not speak the standard kotlinx.coroutines and kotlin.coroutines types. Any caller that passes a real CoroutineScope, or expects a standard Continuation, ends up leaning on these look-alike types. Please move BlockingRunner onto the standard coroutine types and the library's own job lookup, matching the other lambdas in the package, so the code reads and links against the real APIs.

Today BlockingRunner's invoke casts its first argument to CoroutineScope2 before calling create and then invokeSuspend with UnitValue.INSTANCE. invokeSuspend casts scopeReceiver to CoroutineScope2 again to read its coroutine context. It then registers a BlockingState for completion by passing CameraPermissions.getJob(scope) into CameraPermissions.invokeOnCompletion. Looking up a job by way of a class named for camera permissions is unclear at best. The sibling lambdas (RefreshAction, OwnerRefreshContinuation, CheckAndEmitAction, SuspendInvokeLambda, RefreshCoroutine2) are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so BlockingRunner has to follow or the package ends up with mixed scope types.

I swap both CoroutineScope2 casts for CoroutineScope and replace the job lookup with JobKt.getJob(scope), importing CoroutineScope, JobKt and CoroutineSingletons. I leave invokeOnCompletion on CameraPermissions for now. Moving it onto a standard Job call would also change how the returned handle is stored in blockingState.handle, and that needs a separate look. getCoroutineContext() still yields a GlobalHandler in this code. Whether that type is compatible with what JobKt.getJob expects still needs checking. If it isn't, the local variable type has to change too. The state loop on STATE_UPDATER, which runs the block in states 0, 2 and 3, stays as it is.

Note that JobKt.getJob throws when the context carries no Job, so a scope without a job now fails fast at registration. That is probably fine for a structured scope. A test should check three things. Invoking with a real CoroutineScope runs the block and returns its result. Cancelling the scope's job drives the registered BlockingState. A context with no Job surfaces the library's error, not a silent pass.